CheckoutPresenter shows its error toasts by passing bare integer literals to getString, 2131826446 for failures and 2131826467 for busy responses. These numbers only work while the generated resource IDs stay exactly the same. Any change to the resources can shift them. The user would then see the wrong text or get a missing-resource crash. The toasts should refer to their strings by name, so the right localized message is shown after every rebuild. The same fix is wanted across the other presenters that repeat this pattern.

Each network call in CheckoutPresenter has two error paths. In onFailure, an UnknownHostException only hides loading. Any other throwable shows a toast from getString(2131826446). In the response handler, the final else branch shows getString(2131826467). The cause of the fragility is that these are raw values of the generated resource IDs, frozen into source. aapt makes no promise to keep them stable, so adding or removing a string can quietly point them at something else.

The fix is to resolve each literal to its named entry and reference it through the app's R class. 2131826446 maps to R.string.pt_common_nodatafound and 2131826467 to R.string.pt_common_serverbusy. The package is app.presenter2, but R lives in com.jalbevio.pocket, so I need an explicit import. I could move the message lookup into BasePresenter as a helper. But the change I want is a mechanical swap that keeps behaviour the same, so inline references are the smaller step. I must map each number carefully. OrderPresenter2 uses a neighbouring ID, 2131826445, for pt_common_networkunavailable. Mixing it up with 2131826446 would swap the messages. Control flow stays unchanged: UnknownHostException still only hides loading, and other failures still toast.

Other presenters, such as CartCheckoutPresenter, CheckPasswordPresenter, PasswordResetPresenter, PeriodPresenter and OrderPresenter2, carry the same literals and get the same treatment. Some are in other packages but will import the same R. A test should check that a non-UnknownHostException failure toasts the nodatafound string. It should also check that the busy path toasts the serverbusy string, resolved by name rather than by number.